The user agent builder in UserAgentProvider still imports and reads the old `defaultLocale` value from the SDK's internal helpers. That accessor is now exposed as a function, so this code no longer compiles against it. The locale tag sent in the user agent has to keep coming from the device's default locale.

UserAgentProvider fills the `locale` field of the user agent with `defaultLocale.toLanguageTag()`, using a top-level property imported from `com.qualeren.sdk.internal`. The internal helpers now provide the default locale through `getDefaultLocale()`. SdkUtils and SdkUtils2 both delegate to that top-level function, and nothing left in them refers to a `defaultLocale` property. So this import and this call site need to move to the function. The locale tag is built as before, with `toLanguageTag()` on the returned Locale. The other fields and the hardcoded applicationID are unchanged.

I could go through the `SdkUtils.getDefaultLocale()` wrapper instead. Importing the top-level function is the smaller change and avoids depending on a holder object that exists only for callers that name it. Other files that still use `defaultLocale` probably need the same update and still need a look. A test should check that the user agent's locale equals `Locale.getDefault().toLanguageTag()`, assuming `getDefaultLocale()` reads the system default.